The download manager no longer builds against the reworked color-theme entity and local store, and the downloading and updating animations are read through field names that are now gone. Checking whether a remote file is already cached looks in the general content folder rather than the folder where downloaded images are saved, so cached images get reported as missing. Listeners also get no signal when the user cancels the progress dialog. The manager should compile, pick up the configured animations, find cached images where they really live, and tell listeners about a cancel without breaking existing listeners.

Today the manager reads the optional download and update animations from the color theme through `colors.keys.downloadGif` and `colors.keys.updatingGif`. The theme entity now exposes its fields through `columns`, with more descriptive names. Other screens are moving the same way: the erase manager switches to `columns.offlineAnimationDeleting` and the play screen to `columns.screenHomeBackgroundImage`. So in each branch I point the lookups at `columns.offlineAnimationDownloading` and `columns.offlineAnimationUpdating`. There are three reads per branch: the emptiness check, the local file under `getResourcesDir()`, and the remote fallback handed to Glide. All three must use the same field, or the check could pass on one value while the load uses another. The logic itself stays as it is: use the local file if it exists, otherwise load the value as a URL, otherwise fall back to the bundled drawable.

The static `isFileInCache` builds its path from `getContentPath()` plus the last segment of the remote path. Downloaded images are stored under the application's images directory, so the check can miss files that are really on disk and trigger downloads that aren't needed. I build the path from `getImagesDir()` and keep the rest of the name logic, so different remote URLs that share a last segment still map to the same cached file. Every caller that stores into this cache probably also uses the images directory, but that is worth checking.

Both places that clear the cached document structure call `LocalStore.removeValue("KEY_DOWNLOAD_DOCUMENTS_STRUCTURE", null)`. The store's API has probably changed, so I write null through `putString` under the same key. I still need to confirm that `putString` with null removes the entry, or at least leaves it so that readers treat it as absent. Otherwise the structure would not be reloaded after a download, which is the whole point of clearing it. The cancel path and the success path must behave the same here.

The listener interface has `showProgressDialog`, `showLoading` and `onDownloadComplete`, but nothing for the cancel button on the progress dialog. I add a cancel callback as a default no-op method. That way every existing implementation keeps compiling, and only the listeners that have state to roll back override it. Making it abstract would force empty bodies everywhere for no benefit. The hook only helps if the dialog's cancel handler actually calls it, so I need to look at where that tap is handled and call the listener there, once per cancel.

Beyond this class, anything else that still uses the old theme fields, the old store call or the content-path-based cache check has to move too. The erase manager, the play fragment, the document view holder and the chat activity are already being changed in the same way. The rest of the project should be searched for leftover `keys.` and `schema.` reads on the theme entity.

Tests should check that `isFileInCache` returns true for a file placed in the images directory and false for one only in the content path. They should check that the download and update dialogs pick the local animation file when it exists, the remote value when it does not, and the bundled drawable when the theme field is empty. After both the cancel and the success path, the document-structure key should read as absent. A listener that does not override the cancel callback should compile and see nothing happen on cancel, while one that does override it should be called exactly once.